The main activity's key handling, WebView client callbacks and share action are hard to read. Parameters carry meaningless names like i, str, str2 and keyEvent instead of saying what they hold. In the share handler, the variable called shareBody holds the subject and shareSub holds the body text, and shareSub is first set to an empty string only to be overwritten. I want these names to match the framework's meaning so the next person can follow back-key handling, link interception and sharing without guessing. What the app does, and the text it shares, should stay exactly as it is.

Today onKeyDown takes (int i, KeyEvent keyEvent) and switches on i. When the event is ACTION_DOWN and the key is KEYCODE_BACK, it closes an open drawer or walks the WebView history, and otherwise falls through to super.onKeyDown(i, keyEvent). The anonymous WebViewClient overrides onLoadResource, shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError, all with positional names like str, bitmap, i and str2. shouldOverrideUrlLoading returns false for anything not containing "kenyalaw.org/caselaw". Otherwise it logs the URL, shows a toast, builds a CaseResult with Utilities.generateCaseResult, passes it as JSON in the "caseResult" extra to SearchResultsHtml, and returns true.

Nothing here is broken. The problem is readability. In Java, parameter names in an override are local to the method. Renaming them to the Android names (keyCode and event, url, favicon, errorCode, description and failingUrl) cannot change which method is overridden or how callers bind to it. Every use inside each body has to change along with its name, including the super calls in onPageStarted and onPageFinished and the contains check, log and generateCaseResult calls in shouldOverrideUrlLoading. Missing one would just fail to compile, so the compiler is a useful check.

One trap is shadowing. onPageStarted, onPageFinished, onLoadResource and shouldOverrideUrlLoading name their first parameter webView, which hides the activity field of the same name. onReceivedError names it view, so the webView.setVisibility(View.GONE) call there reaches the activity field, and the existing comment says so. I keep view as that parameter's name. Renaming it to webView would quietly make that line reach the parameter instead of the field. Since that is the view being loaded, it is probably the same object, but I don't want to rely on that. The webView parameter in the other callbacks stays as it is.

In the share handler, the names are swapped: shareBody holds "Swift Food" and goes into EXTRA_SUBJECT, while shareSub starts as "" and is then set to the descriptive text that goes into EXTRA_TEXT. I want each variable named for the extra it fills: a subject variable for EXTRA_SUBJECT and shareBody for EXTRA_TEXT. Each should be declared once where it is set, so the dead empty-string assignment goes away. The trailing + "" on the body string adds nothing to the result, so I drop it. The literal package id stays concatenated in, so the resulting text is the same, character for character. The chooser title "Share using" and the try/catch around the share stay the same. I'm deliberately not changing what the share sends, since that is a product decision and not a naming one.

I'm not touching the onReceivedError signature itself, the empty onLoadResource body, or the onCreate flow. The drawer and history logic in the KEYCODE_BACK branch stays the same apart from the names it reads. Nothing outside this class should need to change, because no external code can see these parameter or local names. A project-wide search for callers is still cheap reassurance.

Tests should lock down behaviour, not names. Sharing should produce an ACTION_SEND intent of type text/plain whose EXTRA_SUBJECT and EXTRA_TEXT match the current strings. A caselaw URL should be intercepted, return true, and start SearchResultsHtml with a "caseResult" extra, while any other URL returns false. Back with the drawer open should close it and not finish the activity. A load error should hide the wait overlay and the web view and show the retry layout.